Refreshing a question view stacks another copy of its layout each time, so lookups land on stale widgets. Questions that have an analysis but no downloaded answer also skip the "download the answer" prompt. Refresh should leave one layout, and a missing answer should always trigger the prompt.

Right now initViews inflates _view_question into this LinearLayout on every call without clearing it. A second call, such as a refresh, appends a second copy, and findViewById returns the first match, the oldest copy. The fields then point at widgets from the previous build, and the children keep piling up. Calling removeAllViews before inflating is the simplest fix. I'd rather do that than inflate only once and reset each widget, because initViews rebuilds everything anyway, including replaying a saved practice answer through submitAnswer. The test should call refresh on an already built view and assert getChildCount is 1.

In the non-choice branch, the download prompt fires only when both the answer and the analysis are empty. A question with an analysis but no answer falls through and gets graded against nothing. The answer alone should decide this. The test should save a question with a null answer and a non-empty analysis and expect onAnswerRequested.